The alarm preference accessors are named as if true means the alarm is disabled, but true actually means the alarm is on. Callers need comments explaining the inverted meaning, which invites mistakes. The accessor names should say what the stored value means, with saved settings and behaviour unchanged.

Right now `isAlarmDisabled()` returns the "alarmDisable" boolean with a default of true, and `setAlarmDisable` writes it. Everywhere it is read, true is treated as the alarm being on. SettingActivity shows the blue icon and "Disable Alarm" label for true, and its toggle sets the flag false to switch the alarm off. SecurityService sounds the alarm only while the flag is true. The code works, but SettingActivity carries long comments warning that the flag means the opposite of its name.

I'm renaming the accessors to `isAlarmEnabled()` and `setAlarmEnabled(Boolean)`. I'm keeping the "alarmDisable" storage key and the true default. Flipping the stored value instead would require migrating existing installs and inverting every caller. Keeping the key means saved settings keep their meaning with no migration.

Every caller has to move to the new names. That includes the onCreate label setup, the alarm toggle, and the camera-off path that turns the alarm on. SecurityService probably reads it too and still needs a look. The null-unboxing caveat on the setter stays as it is.

A test should check three things. With no stored value, `isAlarmEnabled()` returns true. `setAlarmEnabled(false)` reads back as false. Because the existing "alarmDisable" key is read unchanged, a value saved before the rename keeps the same meaning.